The other-team score screen test only checks the failure path for one of its two backend calls. When the narration list request fails, it confirms the empty message appears and the spinner goes away. Nothing checks the case where the match request itself fails. I want the test to also prove that a failed match fetch ends with the empty message shown and no spinner left running.

Right now the test re-creates the AnotherTeamScoreFragment view and confirms it again shows the 5 plays. Then it makes the backend answer "/futebol/narracao/list/?" with a 500 and an empty JsonObject. It re-creates the view once more, waits for R.id.emptyMessage to become VISIBLE, and asserts that R.id.progress is GONE. TestBackend.stop() runs in a finally block. The fragment probably fetches the match from the partida endpoint before it asks for the narration. A 500 at that earlier step takes a different error path, and the test never exercises it.

I plan to run the same check in a loop over two failing paths, the match pattern "/futebol/partida/\\d+/?" and the narration pattern. I prefer that to duplicating the block because both cases must look the same to the user. Each pass sets its own failing answer, rebuilds the view, and waits for the empty state. Each pass also stops the backend in its own finally block. I still need to check that TestBackend.answer works again after stop(), so the second pass gets a running server. I also need to confirm the escaped regex matches the real match URL. The comment above the block has to say that either a match or a narration failure leads to the empty message.